Two crashes need fixing. When the exit dialog's stored link points to something no installed app can open, pressing OK kills the app. A push message that omits keys such as the link, image or type also crashes the messaging service, so the notification never appears. The app should stay running when a link can't be opened. Incomplete pushes should still show their title and message. Tests should cover both cases.

In MainActivity the OK button on the exit dialog builds an intent from the stored "app_url" and calls startActivity unguarded. When nothing resolves it, ActivityNotFoundException escapes and the app dies. Wrapping that call in a try/catch for ActivityNotFoundException and leaving the activity alone is the smallest fix. Pre-checking with resolveActivity would also work, but it is fragile with package visibility. In MyFirebaseMessagingService, onMessageReceived passes message!!, title!!, appUrl!!, image!!, type!! to showNotification, so any missing key throws. I'll default each to "". Then getBitmapFromUrl can return null for an empty or bad image, and the second setLargeIcon would wipe the icmain icon. So I only set it when the bitmap is non-null. I'll also close the input stream with use.

In MainActivityTest I'll add two checks. One turns on checkActivities(true), stores a url-type message with an empty app_url, presses back, clicks btnOK and asserts the activity is not finishing. The other sends a push with only title and message and asserts the single posted notification carries EXTRA_TITLE "T2".